On the update-profile screen, failures are silently swallowed. If saving the biography or sending an email or contact verification request throws, nothing is logged, a progress dialog may stay on screen, and the user gets no feedback. Separately, reloading the profile data keeps stacking duplicate text-change listeners on the email field. Errors should be visible to the user and logged, and each field should react to edits only once.

In the click handling, the bio update call to bioGraphyModel.updateBioGraphy and the email_verify and contact_verify branches each sit in a try with an empty catch. Any exception vanishes without a trace. In the verify branches a progress dialog is probably already showing, so the screen can stay blocked with a spinner. I'll have each catch print the stack trace, show "something went wrong please try again!" through Util.showCenteredToast, and, in the two verify branches, call Util.dismissProDialog first. I won't dismiss in the bio catch because I'm not sure a dialog is up there, though I should check what dismissProDialog does if nothing is showing.

The method that fills the fields and colors the verify buttons calls edTxtUserEmail.addTextChangedListener on every run. If it runs more than once, for example after each profile refresh, watchers pile up and each keystroke fires every copy. A boolean field watchersAdded, checked and set just before the watchers are attached, makes the attachment happen once. The rest of the method, including field filling and button coloring, still runs each time. A test should call the method twice and confirm that editing triggers one callback, and should force an exception in each branch to check that the toast appears and the dialog closes.